SpriteDataTest reuses GameTest's host setup, but that setup returns before the MIDlet's Display shows its first screen. Only GameTest's own test waits for it. Any test class that starts the host should find the game running and on screen before its tests begin, so it can rely on that state.

Right now GameTest.startHost launches the headless MicroEmulator host once, guarded by hostStarted, and returns at once. The Display shows its screen through its event queue, so getCurrent() can still be null at that point. The polling loop that waits for the screen lives inside startsPausesAndResumes, which means only that one test is protected. SpriteDataTest calls GameTest.startHost and now wants to pause the running game, because the game loop draws into the same shared pixel buffer. It reads cMIDlet.game.thread, calls pauseApp, and joins the loop thread. That is only sound once the game is actually up. So I will move the wait into startHost: up to 100 polls, 20 ms apart, until Display.getDisplay(cMIDlet.instance).getCurrent() is non-null. startHost then has to declare InterruptedException.

The wait runs even when hostStarted is already true. This is harmless, because once the screen is current the loop ends at its first check. The loop gives up quietly instead of failing. startsPausesAndResumes keeps assertSame on cMIDlet.game, so a screen that never appears still fails there with a clear message. After the move, that test no longer waits for the screen, so it pins down that startHost returns with the game current.